The local-network check in e0.d() looks up the application context by reflecting on a hidden framework class. That lookup is fragile and can fail on some devices. When it fails, the check silently reports "not on local network". The app's own Application object should be the context source instead.

Right now e0.d() gets a Context by calling ActivityThread.currentApplication through reflection. It casts the result, asks it for the ConnectivityManager, and returns true only when the active network is connected and is Wi-Fi or Ethernet. Hidden-API reflection can be blocked or return null. Any such failure lands in the catch of Throwable, so the method just says we're off the LAN and nothing shows up. App already exists, so the cleaner route is a static App.instance assigned in onCreate right after super.onCreate(), which e0 then reads directly. I prefer that to threading a Context parameter through d(), because every caller would have to change.

One edge case remains. If d() runs before App.onCreate, instance is null and the NPE still falls into the catch. App needs the new field and its assignment. A test should pin that d() matches the active network type under Wi-Fi, Ethernet, mobile data and no connection.